Buying an item from the game does nothing on the Xx store build. The pay call only writes a log line, so a player who taps a product never sees a pay screen and the game never gets a result. Payment should work on this store. The call names a product from the store's configured price map, with or without the product prefix, and should open the SDK's pay flow for it. A player who is not signed in, or who asks for an unknown product, should be told so.

Right now `SdkXx.pay(productId)` logs the id and returns. The settings already give this class `productPrefix`, `productIdMap` (product id to price in yuan) and `extra`, and `XxAPI.getInstance().pay` takes an activity and an `XXPayParams` of price, order id and server id, so the job is mostly mapping one onto the other. The call comes from the WebView bridge on its own thread. The pay screens are views and dialogs, so I hop to the UI thread with `activity.runOnUiThread` and do the work there. Calling the API straight from the bridge thread would probably break once a screen is shown.

On the UI thread I first check `XXSDK.getInstance().getUser()`. If there is no user I toast "请先登录" and stop, because an order needs a user. I strip `productPrefix` only when the id starts with it, so a bare key and a prefixed one both resolve. A null prefix, a null id or a null map must not throw. A missing key toasts "商品不存在：" plus the id the game sent. The order id is the user's id, an underscore and the current time in milliseconds, so it differs on each pay. The server id is `extra.optString("serverId")`, or an empty string when `extra` is null. A test should cover a prefixed and an unprefixed product reaching the pay screen at the right amount, the signed-out toast, and the unknown-product toast.